The electrolyzer's outputs go wrong after the first use. Once potassium dust sits in its output slot, opening the machine again does not produce more. When it does run, each output takes its new count from the other output's stack, so potassium dust and oxygen tubes end up with each other's totals. Each opening should add one potassium dust to the potassium output and one oxygen tube to the oxygen output, each counting up from its own stack. Without this the machine cannot be used more than once in a row.

In ElectrolizeruiThisGUIIsOpenedProcedure, the run condition requires slot 3 to be empty or to hold CHLORINETUBE. The result step, however, puts POTASSIUM_DUST into slot 3 and OXYGENTUBE into slot 5. So after one run, slot 3 holds potassium dust, which is neither air nor a chlorine tube, and that part of the condition fails. This probably blocks every later run. The result step also crosses the counts. The new POTASSIUM_DUST stack for slot 3 is sized from slot 5's count plus one. The OXYGENTUBE stack for slot 5 is sized from slot 3's count plus one.

The fix is to make each check and each count refer to the slot it writes. The slot 3 check compares against POTASSIUM_DUST, slot 3's new count comes from slot 3, and slot 5's comes from slot 5. I considered rewriting the result step to grow the existing stacks, but the procedure uses the same copy-and-setCount form throughout, so I keep that form and fix only the wrong references. I have not looked closely at whether the slot 5 checks further down already expect OXYGENTUBE, or at what happens when a stack is at its size limit. Both still need a look.

A test should place an electrolyzer with its inputs and open it twice. It should then assert that slot 3 holds 2 potassium dust and slot 5 holds 2 oxygen tubes. A second case should start with different counts already in slots 3 and 5. That case catches any crossed counts, which equal starting counts would hide.